The @-mention member picker in the guild builds its list with an adapter whose name, MemberListAdapter2, says nothing about its purpose. That makes picker code hard to find and easy to confuse with other member lists. The class should carry a name that says it backs member picking, and every use of it should follow.

Right now GuildMemberAtSelectFragment's createAdapter builds a MemberListAdapter2 from getActivity(), attaches a MemberPickerClickListener built from the fragment and the adapter, and returns it as a BaseListAdapter. The "2" suffix hides that this adapter is the one that drives member picking. Since the listener is already called MemberPickerClickListener, MemberPickerAdapter is the natural name to pair with it. I'm renaming the class rather than wrapping or subclassing it, so no second adapter type sits around under the old name.

This is a pure rename and behavior should not change. Construction takes the same argument, the listener is wired the same way, and the return type stays BaseListAdapter. Beyond the import and the constructor call here, the class file itself has to be renamed, and any other callers of MemberListAdapter2 need a look so they are updated too. MemberPickerClickListener probably refers to the adapter type in its constructor or fields, so it needs checking. A compile of the whole project is the main check. A test would only need to confirm that the picker still populates and still responds to taps.